The operators in the controller package still declare subscribeActual against a local Observer2 type and take a local Source. They should use the standard RxJava io.reactivex Observer and Observable types, so that they interoperate with the library and we stop keeping parallel copies of its core interfaces.

Right now DelayedSubscription overrides subscribeActual(Observer2 observer). It builds a TimedObserver from the observer together with its disposeDelay, delayPeriod, unit, scheduler, bufferSize and onBackpressureDrop settings, then subscribes that to the upstream BaseObservable. The parameter type is the package's own Observer2. The other operators in the package are all moving to io.reactivex.Observer, and constructors that take Source are moving to io.reactivex.Observable. The base class's abstract signature probably changes at the same time, so this override has to match it or it stops overriding and fails to compile.

The fix in this file is small. I import io.reactivex.Observer and change the parameter type. The body and the TimedObserver wiring stay as they are. I still need to check that TimedObserver's constructor and BaseObservable.subscribe accept the RxJava Observer type. A test should subscribe a standard RxJava Observer and confirm it receives the delayed emissions and that disposal works the same as before.